The numbers betting ticket screen file carries a public composable, NumbersBettingTicketScreenPreview, that only renders sample data. It has no preview annotation, so the IDE never shows it, yet it sits in the module's public surface as dead code. It should go.

Right now NumbersBettingTicketScreenPreview wraps NumbersBettingTicketScreen in SportsbookTheme. It feeds in HeaderData.previewData, the sample bet list, the sample pay-in/out data and a hand-built ValidationUrlResponse so the QR row appears. It is marked only @Composable, with no @Preview, so tooling never renders it. As a public function, any caller could invoke it as if it were a real screen. I could add @Preview and make it private, as other screens are being tidied to use shared preview data. But nothing needs this particular view, so I'd rather delete it than keep a second copy of sample data to maintain.

Before deleting it, I need to search the project for callers. I also need to check whether the imports it alone used, probably SportsbookTheme and ValidationUrlResponse, become unused, and remove them if so. There is no runtime behaviour to test. The module just has to build cleanly with no remaining references.